The trip history screen has three faults in how it shows a trip. It crashes when a trip has no timelines, because the ETA section assumes they exist. The drivers strip lists the wrong drivers instead of the trip's own drivers. The vehicle of the selected trip is not restored when it is missing. Each should behave correctly: the ETA tiles should treat a trip without timelines as not ended, the correct drivers should be listed, and missing vehicle data should be filled in.

In showETA the branch for an ended trip calls trip.getTimeLines().getEnd() directly. The doc comment even says getTimeLines() must be non-null, so a trip with no timelines throws a NullPointerException. I'll guard it so a null timelines object falls through to the not-ended branch, which shows estimated and actual ETA with the info icons. Requiring timelines before calling showETA would push the burden onto every caller. Treating "no timelines" as "not ended" is the natural reading. I'll update the comment to say so.

In the drivers block, the code checks that trip.getDrivers() is non-empty but then hands driversList to DriversAdapter. That is a separate field, which probably holds stale data or data from another trip. Passing trip.getDrivers() makes the adapter match the condition that guards it.

Near the bottom, the copy of the vehicle object from trip into tripId1 runs only when tripId1.getVehicleIdObject() != null. That is backwards: it overwrites a vehicle that already exists and never fills one that is missing. Flipping it to == null matches the nested check on trip.getVehicleIdObject(). It also matches what looks like the same fill-if-absent pattern in the blocks just above, which I should confirm. Tests should cover three cases. A trip with null timelines renders the ETA tiles without crashing. The drivers adapter receives the trip's own list. A missing vehicle on tripId1 gets filled from trip, while an existing one is left alone.